The admin-ride check and confirm calls on the delivery API only accept a non-null request parameter. The use cases want to send no parameter when a ride has no warehouse arrival id. Both calls should accept an absent parameter so the code compiles and behaves correctly.

Right now `DeliveryApi` declares `waitAdminRideCheckAsSuspend` and `checkAdminRideConfirm` with a non-null `WaitOrCheckAdminRideParam`. The callers, `CheckAdminRideConfirmUseCase` and `WaitAdminRideCheckUseCase`, build the parameter with `warehouseArrivalId?.let { WaitOrCheckAdminRideParam(it) }`, so it is null whenever there is no arrival id. That does not fit the declared type.

One option is to make the use cases invent a placeholder param. That would send a fake arrival id, so instead I make the parameter nullable in the interface. The callers also pass `deliveryRideId =` as a named argument, while the interface names it `rideId`. I'm updating those call sites to `rideId` rather than renaming the API.

Implementations of `DeliveryApi`, and probably the repository layer between them, need the same nullable signature. I still need to check how a null param is serialized or omitted in the request.

A test should pin down that a null arrival id reaches the API as null and the ride model still comes back.